The alarm tests are unreliable because a singleton helper set up during one test stays around into the next, still holding the previous test's application and services. Each test should begin with fresh alarm helper state so that results do not depend on test order.

In AlarmsTest, setUp already clears AppPreferences.instance before it fetches the application from RuntimeEnvironment and looks up the AlarmManager and NotificationManager. AlarmHelper, though, probably keeps a lazily created static instance too, and nothing resets it. Robolectric builds a new application for every test, so a cached AlarmHelper probably keeps pointing at an earlier test's context and system services. Then alarms get scheduled on a manager that this test's alarms reference never looks at, and assertions fail or pass depending on which test ran first.

The simplest fix follows the existing pattern: null out AlarmHelper.instance right next to the AppPreferences reset, before the application is read, with a short comment saying why. This relies on instance being assignable from the test, which I still need to check. Production code stays unchanged. The existing assertions on scheduled alarms should then pass whichever order the tests run in.